The "pick" step in the app runner script works out a file's type from its name in two separate places. One place chooses how the fake gallery file is built, and the other reports its MIME type. This duplication is easy to let drift apart. The step should decide the type once, so that the created file and its reported type always agree. Behaviour for NAME.png, NAME.mp4 and NAME.mp3 should stay the same.

Right now the "pick" case looks at the name's ending in two places. Inside the pickInGallery call, `name.endsWith(".png")` decides whether to build the file with phonePicture or with phoneFile. The file from phoneFile gets a small header of 0,0,0,8 followed by "ftyp". Then a separate ternary chain maps ".png" to "image/png", ".mp4" to "video/mp4", and everything else to "audio/mpeg". Both checks give the same answer today, but someone adding a new extension has to remember to update both. If they miss one, a picture could be sent with a non-image type, or the other way round.

I'll compute the MIME type once into a local variable. The choice between phonePicture and phoneFile will then depend on whether that type starts with "image/". This keeps the mapping in one place, and any future image type will automatically get a real picture. Names that are not .png or .mp4 still fall through to "audio/mpeg" and still get the ftyp bytes, so nothing changes there. A test should check that a .png pick delivers an image/png picture, and that .mp4 and .mp3 picks deliver files with the expected types.